The company review details bottom sheet still uses the older page-view tracking and the plain Material snackbar state. Other bottom sheets have moved to the shared page-source state and the design system's own snackbar state. Because of this, the screen reports its FEEDBACK_DETAILS view through a separate path from the rest of the bottom sheets, and its snackbar host is fed a state type that does not belong to the design system. The screen should report its view the same way other bottom sheets do, and its snackbars should use the design system's snackbar state.

Right now the dialog injects an AnalyticsTracker. In onCreate it calls trackPageView(this, analyticsTracker, PageSource.FEEDBACK_DETAILS), passing the fragment itself. In setContent it builds a Material SnackbarHostState with remember and hands it to PromSnackbarHost. These are the two places where this screen has fallen behind the shared infrastructure. The page view goes through a helper written for fragment pages, and the snackbar state comes from androidx.compose.material and not from our design system package.

For analytics, I am swapping the injected dependency to PageSourceState and calling trackBottomSheetView(analyticsTracker, PageSource.FEEDBACK_DETAILS). That helper is probably meant for sheets and does not need the fragment reference. I keep the property name analyticsTracker so the rest of the class stays put, though its type now says something different. The call stays in onCreate, so the existing comment still holds: a recreated fragment reports the view again. I could have kept AnalyticsTracker and only changed the helper. But the bottom-sheet helper apparently works off the page-source state, so the injection has to change with it. I should confirm that PageSourceState is bound in the Koin graph for this module, or the inject will fail at runtime.

For snackbars, PromSnackbarHost lives in ua.midanor.b2c.core.design.composable.snackbar, and so does PromSnackbarState. It makes sense to remember a PromSnackbarState() and pass that in, then drop the androidx.compose.material.SnackbarHostState import. Whatever code inside the host shows snackbars through snackbarState needs a look, because PromSnackbarState's API may differ from SnackbarHostState's showSnackbar. The unused AnalyticsTracker and trackPageView imports also go.

A test should check that creating the dialog reports FEEDBACK_DETAILS through the bottom-sheet tracking path exactly once per onCreate, and that recreating it reports again. It should also check that snackbar events from the view model still show a snackbar through the host with the new state type.